The service-rating contract, its model and its presenter each give the six arguments of pingJia different meanings. It is unclear which value goes in which position, so the wrong data could reach the server. All three should agree on one order and one set of names.

Right now the contract declares OrderId, ProductId, SupplierId, Content, an int ServiceScore and PicPaths. Its doc comment says the presenter uses the same order. That is not true. The model reads positions three to six as content, imgIds, stars and commentType. The presenter calls them behaviorLevel, responseLevel, serveLevel and content. It compiles only because the single int sits fifth in every version. Parameter names do not bind anything in Java, so the danger is callers filling positions from a misleading description.

I'll take the request's own field names: orderId, productId, sComment, sPic, lStar, orderDetailId. I'll use them in the contract, its doc comment, the model and the presenter. I could reorder to follow the old contract text instead, but that would mean changing the ApiService call. Matching what is sent avoids that. The views that call the presenter still need a look, to check they pass comment, pictures, stars and detail id in this order.

A test should use a mocked model and check that the presenter passes each argument through in the same position. It should also check that the wait dialog is hidden on both the success path and the error path.